The in-depth screen still calls the session-expiry hook, the toolbar setup and the preferences helper through short, unclear names (a static field on a class called f_2, and the methods n(), o(), m() and x()). It also reads symbol details from response fields under names that no longer match the response item. Other screens are being moved to the readable session, action-bar and preference APIs at the same time. This screen should do the same so that it keeps showing session expiry, the back arrow and the symbol details, and so that it can be read and maintained.

Today the screen sets up its toolbar with n().x(toolbar), o().m(true) and o().n(R.drawable.ic_back). From the way they are used, these probably mean set the support action bar, show home-as-up, and set the up indicator. It then assigns an anonymous Refreshable to the static f_2.k. The session check in HomeActivity invokes that field when the session expires, and here the callback calls showSessionExpired. The access token comes from SharedPrefs.getString. The watchlist observer then copies fields from response.data.get(0) into symbolInfo.

I am moving every screen that touches that static hook to one readable holder, SessionWatcher.expiryListener. HomeActivity, MarketInfoActivity and TopGainerLosersVolumeActivity are changing in the same pass, so this screen has to follow or it stops building. I am keeping the behaviour the same: one static slot that the most recently created screen overwrites. The comment here stays but names the new field. I am not adding a registry of listeners. That would change which screen shows the expiry dialog, and that is a separate decision.

For the toolbar I am using getDelegate().setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. TopGainerLosersVolumeActivity calls setSupportActionBar directly, and either route reaches the same delegate. I am keeping the delegate form here because it matches the existing n().x call most closely. Because the support action bar is set just before, getSupportActionBar() should not be null at this point.

For the token I am switching to SharedPrefs.getString2. The top-gainers screen already reads its exchange preference through getString2, and HomeActivity is moving its login, interaction, logout and refresh-token reads to it too. Reading the access token through a different accessor from the one used to write and refresh it risks a mismatch. I still want to confirm how getString2 behaves when the key is missing, because this token goes straight into loadSecondaryWatchlist.

The larger part is the symbol copy. The response item's fields now carry other names (symbol, bidQty, ask, change, askQty, high, low, open, ltt, netChange, close, lotSize, vol, oi, bid, ltp), so every read in the hasData branch has to point at a field that exists. The new pairing does not simply match names: lotSize reads bidQty, symbol reads open, and askQty reads ltp. So I need to check each pairing against the response item class and the layout bound through binding.setSymbol before I trust it. The else branch now reads instrument from the item's symbol field as well. Both branches still call data.get(0), so the existing comment still holds: a response with an empty list throws in either branch. I am not changing that here, but it deserves its own follow-up.

A test should pin down the field mapping, because a mixed-up pairing would still compile silently. Feed a MarketWatchResponse with hasData true and a distinct value in each item field, then assert which value ends up in each symbolInfo property. Also feed a response with hasData false and check that every listed field shows NA, instrument is still filled, and polling stops. A second check should confirm that creating this screen puts its listener into SessionWatcher.expiryListener and that invoking it reaches showSessionExpired.